The picture gallery's page-change listener refers to an ad-view accessor and an ad-view field that the adapter and ad view no longer provide. It needs to reach the ad page's view through the adapter's current members, so the ad's border still hides while the user drags and reappears once paging settles.

Today `onPageScrollStateChanged` checks `layout.isAdPage` and fetches the ad view through a static `PictureDetailLayout.PictureAdapter.getAdView(adapter)`. It makes `overlayView` visible when the state is 0 (idle) and invisible (4) when the state is 1 (dragging). State 2 (settling) is left alone. The adapter is getting a plain instance `getAdView()` that returns its `adView`, which is null until an ad page is built. The part of `PictureDetailAdView` that should be toggled is `borderLayout`, so the listener should call the instance method on `layout.pagerAdapter` and toggle that field.

I am keeping the structure as it is. Both branches still null-check the ad view before using it, because a gallery can be flagged as an ad page before its ad view exists. The state-to-visibility mapping stays the same. Other places that call the old static form probably need the same update, and that still needs a look. A test should pin down three things: dragging on an ad page hides `borderLayout`, going idle shows it again, and a null ad view causes no crash.